The shared purchase-flow view model keeps a value named "locale" that actually holds the previous order id, and its "balance" and "amount" fields actually hold fare-operation dates. Anyone reading the payment and receipt steps is misled about what is passed. The names should say what the values really are, with no change in behaviour.

Right now LorraLiaFragment7 reads `getLocaleLiveData()` and passes it as `locale` into `createInvoiceViewModel`. That helper ignores the parameter and passes null, and its comment says the receipt request needs no card number or locale. The payment fragments forward the same value to their view models as the invoice reference. The value is really the previous order id, so "locale" is simply the wrong name. The `balance` and `amount` LiveData have the same problem: they really hold the fare operation date and the fare operation invoice date.

I'll rename the field, getter, setter and parameter throughout rather than adding an alias next to the old name, so the misleading name disappears completely. Every caller has to change along with it: the two payment fragments, LorraLiaFragment3's `ChangeFareInfo` construction, the factory helpers, and their doc comments. The remaining setter callers still need a check. Fragment3 should keep feeding the same values into the same `ChangeFareInfo` fields, so this is a pure rename. A test should confirm that a value set through the renamed setter still reaches the payment view model unchanged.